The saved-login record keeps the remembered password in a field called "phone". Anyone reading the register flow or the account-history picker is misled by that. The record also cannot hold other stored data: the older password column, whether the saved secret is a random password, its decrypted value on reads, and the game the login belongs to. The record should name and carry all of these as they are stored.

Today SessionDetail has account, phone, ticket, token, lastLoginTime and more, with getPhone/setPhone. The register flow puts the secret into setPhone. For a phone login that is the plain password from the params, otherwise the encrypted one from the request. The history list handler reads getPhone to prefill the password and to switch password mode on when the value is non-empty. So "phone" is really the ready-to-send password. I am renaming it to p2, after the column it is stored in, instead of leaving the old name with a comment. Its value can be RSA text, or the "noPwd" marker on writes. The list handler checks only for an empty value, so I still need to look at whether a stored marker can reach the list and turn password mode on.

The wrong-password (101) branch in the login controller wants a flag it can test and clear, so a remembered password is not offered again. That flag is randomPassword: p2 then holds a plain password kept M9-encrypted, decrypted on reads. decryptedPassword stays separate so p2 keeps its stored form. password is the older column for the same secret. gameId is an int, and gameName defaults to "" so callers never see null. The DAO that maps these columns probably needs matching updates.

A test should pin down three things. Register stores the right secret in p2 for both the phone and the non-phone case. Picking a history entry fills the password from p2. A 101 response clears randomPassword on the stored record.